The audio player screen has two gaps. Its view model lives only as long as the fragment, so player state is not shared with the rest of the screen flow and is lost when the fragment is recreated. Also, after the user comes back from settings, the player never binds to the audio service again. It should reconnect automatically and keep its state in the wider owner.

Right now `AudioPlayerFragment` gets `AudioPlayerViewModel` through a plain `by viewModels()`. That scopes the view model to the fragment itself. The factory comes from the activity's `defaultViewModelProviderFactory`, as the existing override notes, but the store is still the fragment's own. I want the view model held by a longer-lived owner. I'll pass an owner producer to `viewModels`. The owner comes from the project's `LambdaDispatcher` helper, invoked with this fragment and the index 10, and cast to `ViewModelStoreOwner`. What that entry returns is not obvious from this file, so I still need to check that it really yields a store owner. If it doesn't, the cast fails the first time `viewModel` is touched. I keep the factory override, so creation still goes through the activity's factory. Scoping to `requireActivity()` directly is the obvious other choice, but I'd rather go through the shared dispatcher the rest of the code probably relies on.

The second gap is the settings return path. The coroutine on `Dispatchers.IO` only resets `launchedFromSettings` to false and does nothing else, so nothing re-binds the service. I'll start `BindServiceCoroutine` there for this fragment. I need to confirm that it handles being started off the main thread and that it respects `isServiceBound`, so a second bind is not stacked on an existing one. A test should check two things. First, that returning from settings leaves `isServiceBound` true with `audioService` set. Second, that the view model instance survives recreation of the fragment.